When a base-data item points at an import/export template that has been deleted, the sync stops without leaving any sync log. The user sees nothing explaining why it failed. The item's page-enter parameters also never reach the target's import, so settings such as importing rows as new records are ignored. A failed sync should open a log that gives the reason, and the page parameters should arrive at the target.

In BdSyncTask the template check runs before the log exists. The code parses importtemplateid, and if that id no longer resolves to a template it returns. Only after that check does it call getTarEnvMsg and createLog. A missing template therefore ends the task with no log that a failure path could update through logId, and the user gets no record. Adding a second, special log write just for this branch would duplicate createLog. The cleaner fix is to create the log before the template check. Then the early-return branch can record the template-deleted message through logId in the same way the later failure paths already do. I still need to confirm that this branch actually writes the message to the log and does not just return. The comment about the task stopping before any log is created also has to change.

The second problem is a misspelled key. The payload sent to the target is built with "pageEnetrParam", so the target's import never finds the page-enter parameter. I'll rename it to "pageEnterParam". I should also check that the receiving side reads that exact spelling. Tests should cover three cases: a configured but missing template opens ricc_bdsync_log containing the reason, an appToken failure also produces a log and does no import, and a pageenterparam set on the item changes how the target imports the rows.